SM2 signing and verification in SM2Util convert the plain text to bytes using the JVM's default charset. A signature over non-ASCII text (for example Chinese) can then fail to verify on a machine or service with a different default encoding. Sign and verify should hash the same bytes everywhere, independent of platform settings.

Both the signing path and the verifying path call plainText.getBytes() with no argument before passing the result to signature.update. That no-argument overload uses the platform default charset. For pure ASCII input the bytes are the same under most encodings. For anything else, such as Chinese characters or accented letters, a JVM running GBK produces different bytes than one running UTF-8. A signature made in one environment then fails verification in the other, even though the text is identical. The fix is to pin the encoding explicitly in both places with StandardCharsets.UTF_8, which needs the java.nio.charset import. UTF-8 is the common interoperable choice. Using the constant also avoids the checked exception that the String-named overload throws.

Sign and verify must change together. If only one side changed, they would disagree on any platform whose default is not UTF-8. I should probably also look for other getBytes() calls in related SM2 or crypto helpers, and for external callers that assume the old behaviour.

A test should sign a string containing non-ASCII characters and check that it verifies. Ideally the test pins the expected UTF-8 bytes, so it does not depend on the host's default encoding.